The search results screen is broken. It no longer compiles against the current search-model and network packages. Its view, boolean-resource and click bindings do not say which views or resources they refer to. The filter and sort controls therefore cannot be wired up, and their icons cannot be either.

Analytics is also wrong. Switching to the list layout is reported as a grid view, and switching to the grid is reported as a list view without the previous-page property.

Please make the screen build and bind correctly again, report the layout toggles accurately, and keep paging working.

Right now `SearchResultsFragment` imports `SearchRefinements` from the catalog search package, and it imports `ApiCallback` and `ApiError` from `predictspringapi.request`. Other code in the project, such as `NoResultsFragment` and the installments dialog, already takes `ApiCallback` and `ApiError` from `predictspringapi.network`. `SearchRefinements` has probably moved under `model.search`. So the fix for those is simply to point the imports at the current packages. The classes themselves stay as they are.

The bigger problem is the bindings. Every `@BindView` and `@BindBool` field is annotated with no id. Both `@OnClick` methods, `filterOnClick` and `sortOnClick`, are bare too. A binding has to name its target. The generated `SearchResultsFragment_ViewBinding` already reads booleans like `R.bool.showBreadCrumsAfterSearchResult` and `R.bool.hideSortButtonInSearch`. Its `unbind` clears click listeners on four views: the filter button, the filter icon, the sort button and the sort icon.

I will give each field its layout id, for example `R.id.list` for the grid, `R.id.active_refinements_scroll` for the refinement container and `R.id.hotfilters_list` for the hot-filter row. I will give each boolean its resource. Note that `showBreadCrumsAfterSearch` maps to `showBreadCrumsAfterSearchResult`, which is not a same-name match. I will attach each click handler to both its button and its icon, so tapping either one triggers the action. I need to check the layout XML to confirm these ids exist on views of matching types. `refinementBarView`, for instance, is a plain `View` bound to `refinement_bar_layout`.

The analytics in the two layout toggle handlers are crossed. The handler that ends in `showListLayout()` sends `GRID_VIEW`. The one that ends in `showGridLayout()` sends `LIST_VIEW` and calls `trackEvent(event)` without `props`, which drops `PREV_PAGEVIEW_PROP`. I will make each event name the layout it actually shows, and send `props` from both, so the two paths produce symmetric data. The event label "Search Results" and `EventCategory.NAVIGATION` stay the same.

`buildArguments` currently gets its `Bundle` by calling `SearchResultsFragment.newInstance(false)`. That reads as a factory for the fragment, not for its arguments. I will call the argument helper, `createArguments(false)`, directly and then add `ARG_QUERY` as before. I should still check that this helper exists with that signature.

`onSearchSuccess` and `onSearchResponse` both set `nextBundleStart` from `productPage.getNextBundleStart()`. `ProductPage` probably no longer offers that accessor, so I am switching both to `getTotalCount()`. Both callbacks must change together, because one handles the first load and the other a refreshed response. Each still passes its own flags to `showProducts`. The semantics differ, though: a total count is not obviously the offset of the next page. I need to look at how `nextBundleStart` feeds the load-more request, and make sure infinite scrolling neither stops early nor refetches the same page.

For tests, I want one on binding. It should confirm the fragment inflates, that each bound field is non-null, and that tapping the filter icon calls `filterOnClick` and tapping the sort icon calls `sortOnClick`, just like their buttons. Since both handlers return early when `uiState` is `SearchState.WAITING`, a test should also confirm that a tap in that state does nothing.

For analytics, I want assertions that the list toggle sends `LIST_VIEW` and the grid toggle sends `GRID_VIEW`, and that both carry `PREV_PAGEVIEW_PROP` set to "SEARCH".

For paging, I want a test that feeds a `ProductPage` through `onSearchSuccess` and checks the start used for the next request. That pins down how `getTotalCount` interacts with loading more pages.